The invite notification list misbehaves when paging and deleting. After a user deletes a locally stored notification, the next page loaded from local storage skips an entry. Once more than one batch of server notifications has arrived, the list of IDs that local queries should exclude gets corrupted, so items can show up twice or go missing. A long press that opens the delete dialog also triggers the normal tap. A malformed server response leaves the load-more footer stuck, and a missing optional field can throw. Paging should stay consistent through deletes and bad responses.

Loading works in two stages. The server is asked for new notifications. Whatever comes back is saved to the database, appended to data, and its notice IDs are added to filterIds. When the server returns less than a full page, loadLocalData pages through stored InviteCommentDB rows, excluding filterIds with "noticeId not in (...)" and using offset(pageNum * pageSize). Deleting an item from the dialog deletes the database row and removes it from data.

The first bug is in the offset. Once a local row is deleted, every later local row moves up by one, so pageNum * pageSize skips one row per deletion. I'll keep a counter of deleted local rows and subtract it from the offset. Only rows the local query would have returned should count. Rows whose noticeId is in filterIds are excluded from that query anyway, so deleting them does not shift it. I check membership by wrapping filterIds and the ID in commas, so that "12" does not match inside "123". The alternative is re-querying from the start and de-duplicating against data. That costs more and changes how paging works, so the counter is the smaller fix.

The second bug is the filterIds join. The code appends ids plus a trailing comma and then strips that comma. The net effect is that the new ids are glued straight onto the old string with no separator, so "1,2" plus "3,4" becomes "1,23,4". That breaks both the SQL exclusion and my membership check. Inserting a comma only when filterIds is already non-empty fixes it, and the existing trailing-comma strip can stay. The threshold that decides whether to fall back to local data is a hardcoded 10. It should compare against pageCount, which is probably the server page size used for the request; I need to confirm that against the request parameters.

There are smaller fixes too. The long-click listener returns false, so the tap handler also fires after the delete dialog opens; it should return true to consume the event. resultMsg and the headIcon log use getString, which throws when the key is absent. The headIcon log is especially odd because the setter just above guards with has(); optString avoids the throw. When JSON parsing fails, the catch only prints the stack trace, so the load-more view never leaves its loading state. Calling commentListview.loadMoreFail() there releases it.

For edge cases, the counter should not push the offset below zero. That holds as long as every counted deletion came from a page already loaded, so pageNum * pageSize is at least localDeleted. I should check whether pageNum or the counter is reset on refresh, since a stale count would skew the next cycle. A test should load two local pages with one deletion in between and assert no row is skipped or repeated. A second test should receive two server batches and assert filterIds stays comma-separated. A third should check that a long press does not open the detail view, and that malformed JSON ends the load-more state.